In the helper class that loads links by category, several methods keep their result in a local variable named just `l`. That one-letter name reads almost like the digit 1 and says nothing about what it holds. This is worst where it sits next to checks such as `size() != 1` or `get(0)`. Anyone reading or changing these lookups has to work out what `l` is each time. Please give these locals a clear, descriptive name across the class. Behaviour must stay exactly the same: the same return values, the same nulls, the same closing of cursors.

Four places use a local `List<Link> l`: the single-link lookup that ends with `l.size() != 1 ? null : l.get(0)`, `getLinksByCategoryName`, `getLinksByCategoryId`, and the private `readLinks` that walks the cursor. In each one the variable is the list of links being built or returned. The name `l` is easy to confuse with `1`, and the single-link lookup compares size against 1 and then indexes 0, so the confusion is real there. The other methods already name things plainly: `link`, `note`, `catId`, `cr`, `c`. So `links` is the obvious choice. It matches the element variable `link` that already sits beside it and the plural in the method names.

This should be a pure rename and nothing else. I don't want to touch the control flow while I'm in here. `readLinks` still returns null instead of an empty list, as its comment says. The early returns still hand back a null-initialised variable rather than a literal null. `attachDisableOptions` still gets whatever `readLinks` produced, which may be null. Tidying any of that would change behaviour or at least the shape of the code, and it belongs in its own change. I also have to watch for shadowing. `readLinks` already has a local `link` inside its loop, but `links` and `link` are different names and nothing else in these methods is called `links`, so nothing collides. Each variable is local and `readLinks` is private, so no caller can see the change. I'll still confirm that nothing else in the class uses an `l` I missed.

Since behaviour doesn't change, no new test is needed. The existing tests for lookup by id and by name, and for the single-link case, should pass untouched. Those tests should return null for an empty cursor and for more than one match, and should set notes from the category name. If any of those aren't covered yet, adding them before the rename would pin down that nothing moved.